Several editing and saving paths in the undoable file model misbehave. A replacement that runs past the end of the content doesn't grow the reported length, and undoing it doesn't restore the old length. Exporting a copy or saving the edit list changes the target's permissions and never puts them back. It also overwrites the permissions remembered for the edited file, so a later save restores the wrong mode. Stopping a save of replacement-only edits can drop edits that were never written. A root save neither honours a stop nor resets the edit list afterwards. Loading a non-gzip edit file can leak its stream.

Right now `overwriteBytes` adds a `ReplaceBlock` and bumps `lastPosition` only when the start position lies past it. A replacement starting inside the content but ending beyond it leaves the length short, so the tail of the shown data is cut off. The block already stores the previous `lastPosition`, so the fix is to compare and assign `block.getEndPosition()`. That stored footer also makes `undo` easy. Today `undo` restores the footer only for `AppendBlock`, so a replacement that extended the content leaves the length extended after undo. Treating `ReplaceBlock` the same way fixes that. I'd rather not recompute the length from the block's data, because the footer already holds the exact earlier value.

The permission problem comes from `ensureWritable` recording what it changed in `savedAccess` and `mountInfo`. Those fields belong to the edited file. `exportTo` calls it on `dest` and never restores anything. So dest keeps its loosened mode, and the file's own saved state is clobbered, which means `applyEdits` later restores the original with dest's values. `saveEdits` is worse. Its finally block checks `!TextUtils.isEmpty(null)`, which is always false, so it restores nothing. That was the only use of `TextUtils`, so the import can go. In both methods I'll set the file's saved state aside, clear the fields, let `ensureWritable` and `restoreAccess(dest)` work on dest alone, and put the file's state back in a nested finally. That way the state comes back even if the restore throws. In `saveEdits` the gzip stream close moves into that inner finally too. Adding a second pair of fields would touch every caller of `ensureWritable`. Swapping the state locally keeps the change contained. When dest is already writable, `restoreAccess` should have nothing recorded and do nothing. That assumption still needs a look.

In `writeContent`, the replace-only path breaks out of its loop on a stop request. Control then probably falls through to the code that clears the edits, even though not every replacement reached the disk. The other paths keep the edit list on a stop. Returning directly does the same here.

The root branch of `applyEdits` exports to a temp file and copies it over the target unconditionally. If the export was stopped, that copy writes a partial result. So I'll check `stopRequested` after the export and return early. After a successful copy, the disk matches the edited view, but the edit list still describes changes against the old bytes. Calling `close()` and `openFile()` drops the edits and rereads the file, matching what the direct path presumably ends with.

In `loadEdits`, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If the file isn't gzip, that constructor throws and the raw stream is never closed. I'll hold it in its own variable and close both in finally.

Tests should pin down several things. The length after an overwrite that runs past the end of the content must come out right. A stop requested repeatedly from another thread during a save of many replacements must leave the shown bytes unchanged. With the original set to 600, an export must give the copy the same mode as a freshly created file, and a following `applyEdits` must leave the original at 600. A saved diff must also end up with the default mode. Alongside this, `RootHelper` should clear a finished or failed terminal and rethrow busybox install failures. `ProviderManager.restoreState` should ignore a bundle without its map.